The icon image adapter's `convert` is hard to read and maintain. It fetches the row's binding and builds its Glide request through calls with one-letter names whose meaning is unclear. The code should use the named Data Binding and Glide APIs, matching the other adapters being cleaned up the same way. Behaviour must stay exactly as it is today.

Today `convert` gets the item view's binding through `androidx.databinding.g.a` and casts it to a nullable `IconBaseBinding`. If there is no binding, nothing loads. Otherwise it builds a Glide request with a cross-fade transition, or none on low-memory devices, and wraps it in `d_2.v0` with a rounded-corners transform. It then chains `x(..., true)`, `t(true)`, `l(placeholder)` and `G(listener)` before `into(binding.icon)`. From how they are used, these read as a required transform, skipping the memory cache, the placeholder and the request listener. I'll map them one-to-one onto `transform`, `skipMemoryCache(true)`, `placeholder` and `listener`. For the binding I'll use the typed `DataBindingUtil.getBinding<IconBaseBinding>`, which keeps the null path that skips loading.

I'm not renaming `d_2.v0`, because what it does is still unclear and needs its own look. I'm also keeping the 10dp corner radius and the ImageRequestListener argument of 5 unchanged. Several sibling adapters are getting the same binding rewrite, and one of them the same `skipMemoryCache` rewrite, so the code ends up consistent. A test should check three things: a holder without a binding loads nothing; the placeholder and listener are still applied; and the low-memory path still has no cross-fade.